Looking up a usage limit account by id through UsageLimitAccountManager doesn't work. The manager is typed to itself rather than to the UsageLimitAccount entity, so getById asks Hibernate for the wrong class. Callers need getById to return the persisted UsageLimitAccount for a given id.

Right now UsageLimitAccountManager extends DBManager parameterized with UsageLimitAccountManager itself, and the constructor passes UsageLimitAccountManager.class to super. getById calls session().get(UsageLimitAccountManager.class, id) and declares that return type too. The manager class is not a mapped entity, so this lookup can't return a UsageLimitAccount, which is what callers want. getByAccount already declares UsageLimitAccount as its return type, so the intended entity is clear. The fix is to point the generic parameter, the class handed to super, and getById at UsageLimitAccount. I'm not adding a cast or a new lookup method.

Other code that calls getById, or that leans on the inherited DBManager methods, probably still needs checking. Some of it may have been working around the old type. A test should save a fresh UsageLimitAccount inside a rolled-back transaction, then check that getById with its id returns that same instance by identity.